Pinching and twisting a photo in the editor does not follow the fingers. When the fingers spread or turn and then hold still, the photo jumps back and forth between sizes and angles instead of staying at the pose the fingers describe. The existing two-finger test passes anyway, because it delivers touches straight to the photo in its own coordinates, which the system never does. The photo should stay at the scale and rotation given by the fingers' spread and angle since the second finger touched down, and the test should deliver touches the way the system does.

In the ZOOM branch of the touch handler in MainActivity, each move with two pointers computes newDist with spacing(event), sets the scale to newDist / oldDist times view.getScaleX(), and then sets oldDist to newDist. The rotation works the same way: it adds newRot - oldRot to view.getRotation() and then sets oldRot to newRot. That is an incremental scheme, and it would be correct if the event coordinates were in a fixed screen frame.

They are not. The listener sits on the photo itself, and when the parent passes the event down it maps the points into the child's frame, which undoes the photo's own scale and rotation. So newDist is the screen distance divided by the current scale, and newRot is the screen angle minus the current rotation. Take fingers 100 apart that spread to 150. The first move gives scale 1.5 and stores oldDist as 150. If the same pose is reported again, it now reads as 100 in the view's frame, so the scale becomes 100/150 × 1.5 = 1.0. The photo flips between two poses while the fingers hold still, and the angle does the same. The fix is to stop moving oldDist and oldRot forward. Because the frame already takes out the current scale and rotation, multiplying by getScaleX() and adding to getRotation() with the values fixed at pointer-down gives the spread and turn since the second finger went down. I leave the newDist > 10f guard and the lastEvent null check as they are. I should confirm where oldDist and oldRot get set on pointer-down, probably in the ACTION_POINTER_DOWN case, since they now hold for the whole gesture. Crossing the -180/180 edge of rotation() is a separate matter that this does not change.

The comments around the two setters describe the old incremental reading, so I rewrite them to say that the values are read in the view's own frame and measured since the second finger went down.

The test hid all of this because fingers() called photo.dispatchTouchEvent with view-local points, so no transform was ever applied. I change the helper to take an origin from photo.getLocationInWindow, add that origin to each point, and dispatch to main.getWindow().getDecorView(), so the hierarchy maps the points as it does for real input. It takes any number of pointers, so ACTION_DOWN goes through it with one finger instead of through touch(). I move the finger y values from 100 to 200, and the twisted finger to y 50 instead of -50, so every point stays at or below the photo's window origin.

The test should check the result after every report, not only after the second, so the assertions go inside the loops. After each spread to 150 the scale must be 1.5. After each quarter turn the rotation must be 90 and the scale must still be 1.5. A repeated pose is exactly where the old code went wrong.